The weather page never shows weather alarms. When alarm data arrives, the label and one tag per alarm are built but never appear on screen. Clearing alarms also does nothing, so stale alarms could linger. Active alarms need to be visible on today's weather view, and clearing them should empty that area.

Today the alarm display method builds a TextView carrying the weather_alarm string and loops over the dataBeans. For each one it makes a TagView with a color from WeatherData.alarmLevel and text from WeatherData.alarmType. None of these views is ever attached to a parent, so nothing renders. clearAlarmInfo is an empty body. The natural home is the lnlyt_weather_alarm LinearLayout inside viewToday. That layout probably still needs to be declared in the today layout XML if it is not there yet.

I look up that layout once and call removeAllViews before adding anything. That way repeated refreshes replace the old alarms instead of piling up copies. Then I add the label first and each tag in the order the beans arrive. clearAlarmInfo does the same removeAllViews, leaving the area empty. A test should check that two updates in a row leave exactly one label plus one tag per bean, and that clearing leaves no children.